The type passed around as the variable context for callbacks is called `Request`, yet it is really a chain of nested variable scopes. `Callback.bind` builds a new one, with the arguments bound by name, that sits inside the caller's context. The name misleads anyone reading the dispatcher, listener and response code into thinking an HTTP-like request travels through them. The wanted outcome is a type name that says what the object is, used the same way across every handler that accepts or stores it. No behaviour should change.

Today every dispatch method in `CallbackDispatcher` takes a `Request`: `buildCallback`, `dispatchWithArg`, `dispatchWithArgAndFlag`, `dispatchPlain`, `dispatchOther`, `dispatchFirst` and `dispatchSecond`. Each passes it through to `buildCallback` and then hands the resulting task to the matching `TaskRunner` method, sometimes with the delay from `getOffsetArg`. The object is never inspected here; it is only threaded along. What it really is shows up in `Callback.bind`. There it is constructed from a map of normalized parameter names and the enclosing instance, which makes it a lexical scope with a parent link.

I'm renaming the type to `Scope` rather than adding a wrapper or alias. Java has no type aliases, and a subclass or adapter would leave two names for one concept. A plain rename keeps every constructor call and method body the same apart from the type name. I'm leaving the parameter names as `request` for now, and the accessor `Response.getRequest()` too. That keeps the change mechanical and the call sites stable. Renaming the locals and the getter can follow separately, since `getRequest` is public and other callers may depend on it.

The same signature swap has to happen everywhere the type appears: `EventFilter.matches`, `CallbackListenerEntry`, `Response` and its subclasses in `InvocationDispatcher`, `ListenerBridge`, and `Callback.invoke`/`bind`. Anything else that still names `Request`, including reflective lookups by class name, probably still needs a check. Compilation is the main test. A small test that `Callback.bind` gives a scope whose bound names resolve correctly, and that missing arguments come out null, would pin down that nothing behavioural changed.